New meals, and the meal rows created when saving ingredients, sometimes get a CodRefeicao that already exists. The next code is taken from the "last" row returned, but the rows come back unsorted. Codes must be unique, or one meal collides with or overwrites another.

Both places that compute the next CodRefeicao query the Refeicao table with no orderBy. They then move the cursor to the last row and add one to its value. Without an ORDER BY, SQLite makes no promise about row order. Rowid order is common but not guaranteed, for example after deletes, with certain indexes, or if the key is not the rowid. So the last row is not always the highest code, and the result can repeat an existing one. The fix is to pass "CodRefeicao" as the orderBy argument in both queries so that moveToLast really lands on the maximum.

A MAX(CodRefeicao) query would be leaner, but sorting keeps the existing cursor logic and the fallback to 1 for an empty table. The loop over lstIngredientes runs the same query each time, so it needs the same fix. A test should insert meals with codes in an order that does not match insertion and check that the next code is max plus one.